Several Robolectric test classes each keep their own private copy of the "log in at the account service and store the account as the app does" helper. The copies have drifted apart. Some take the service address from the pelviren.config.url system property and others from LocalServer.start(). One builds the mutation by string concatenation instead of using the app's login document. One swallows checked exceptions. ChannelsTest should stop carrying its own copy and log users in the same way the other suites do, so that a change to the login flow only has to be made once.

ChannelsTest has a private static login(email, password). It builds a GraphQL body from LoginMutation.QUERY_DOCUMENT, with the credentials and the site PELVIREN_SE as variables. It POSTs that body to the account endpoint, reads the token out of data.login.session.token, and saves it with LoginTokenStore.saveLoginToken against the application from RuntimeEnvironment. Five places in the class call it, all with FILIP and "Film-1234". One of those calls sits in the middle of a test, after an earlier part has already run and the app is back on NavigationActivity.

DetailTest has an almost identical logIn. SportTest has another that catches exceptions so its tests need no throws clause. BrowseTest has one that writes the credentials straight into the query string. The copies also differ in how they find the server. ChannelsTest and BrowseTest read System.getProperty("pelviren.config.url"), while DetailTest and SportTest call LocalServer.start(). There is no single reason this is a problem. It is duplication that has already begun to diverge, and the next change to the login contract would have to be made four times.

I am pointing every suite at one shared login on PlaybackTest rather than moving the helper into AppDriver or a new utility class. Part of the reason is that the other suites are converging on that same method. The other part is that it keeps the change to call sites only, with no new test infrastructure to review. I am keeping the shape that builds the body from LoginMutation.QUERY_DOCUMENT with variables, not BrowseTest's string-built query. That shape exercises the real document the app sends, and it does not break on a quote in a password. The shared method declares throws Exception. Every ChannelsTest test that logs in already declares that, so only the call sites change. SportTest's tests, which relied on the swallowing variant, will need throws Exception added.

The edge case I care about is the server address. ChannelsTest's old copy read the system property, which is probably set only once LocalServer has started. The tests here call login before the app launches, so I still need to check that PlaybackTest.login starts or reaches the server itself rather than assuming someone else has. If it reads the property and nothing has set it yet, the URL would begin with "null". The mid-test login in the last test, which comes after an earlier part of the flow, should behave the same as the others. It only replaces the stored token, and the shared method saves through the same LoginTokenStore call.

With the helper gone, ChannelsTest no longer needs InputStream, OutputStream, HttpURLConnection, URL, Scanner or LoginMutation, and those imports go. JsonObject, JsonParser, JsonArray, RuntimeEnvironment, StandardCharsets and LoginTokenStore stay for now. I still need to confirm each has another use in the class, for example in channels() reading the fixture or in a logout step, and drop any that turn out to be unused. The same import cleanup applies to DetailTest, SportTest and BrowseTest, along with removing their own helpers.

No new test is needed. The existing channel tests are what should pin this down. The channel list should still show each channel with its live programme for Filip. A channel in his package should play, and one outside it should lead to the upsell. After logging Filip in mid-test, the swipe player should still return to the navigation screen when asked for Sport. If any of these change, the shared login is not storing the account the way the removed copy did.